The article detail fragment no longer compiles against the current signatures of shared types. The load-success callback is no longer allowed to assume a non-null result. `context` may be null when a link is handed off to the in-app browser. The car and dealer ids from the JS IM-jump event no longer fit the dealer lookup's parameter types. The fragment should build again and behave the same as before.

Right now `onLoadSuccess` takes a non-null `ArticleJsResult`, but the interactor it overrides probably declares the result as nullable now, so the override no longer matches. I'll make the parameter nullable. The body sets `noResponse` and updates the share status and does not read the result, so nothing else changes. In `shouldOverrideUrlLoading` the fallback calls `context.toWebView(url)` on a `context` that can be null. A safe call is needed there. If the fragment is detached, the link is simply dropped and the method still returns true. In the IM jump handler, `jumpIMEvent.carId` and `getdId()` are passed straight to `IMJumpUtil.getDealer`, which expects Long values now. I'll convert both with `toLong()`.

I'm not changing `IMJumpUtil` or the event type, because the same conversions are being made in the self-media detail fragment and other callers, so keeping the call sites in line is the consistent fix. A test should check that a click with `clickType` 1 reaches `getDealer` with the same numeric car and dealer ids, and that a link tapped while the fragment has no context does not crash.